Several fragments and activities no longer compile against the current base classes and helpers. They still call accessor methods such as setMContext, getMActivity and getMBaiduMap, and they pass named arguments whose names have changed, such as isEq. The call sites should use the properties and parameter names the base classes expose now, so the project builds again and behaves as before.

In the map live fragment, newInstance sets the context through setMContext(context). initData casts getMActivity() to MapLiveActivity. The polyline is drawn on getMBaiduMap()!!. The redraw path calls refreshPetCurrentLocation with isEq = false. From Kotlin, those get/set forms only resolve when the members are Java getters and setters or functions declared with those names. Since they fail, BaseBaiduMapFragment probably exposes mContext, mActivity and mBaiduMap as Kotlin properties now, so I switch to plain property access. Named arguments are matched by name, so isEq also has to become the current parameter name, needConvertGCJ02. I could add bridging setMContext-style functions instead, but they would likely clash with the JVM signatures the property accessors already generate. They would also keep the non-idiomatic calls alive.

Meaning has to stay the same. mPetCurrentLatLng already comes from getBaiduMapLatLng, so passing false must still mean "don't convert again". I still need to confirm that the renamed flag has the same polarity as before. The same sweep covers the other hosts: HomeMap, PreviewFences, the fence-add fragment and the login fragments. The ViewUtil callers also need their named arguments updated, and I should check that bottom and right really take over the spacing the old names described. A test should confirm the project compiles. It should also confirm the live map still draws the route and places the pet marker without shifting its coordinates twice.